When a user opens the one-click sign-in page and then logs in another way, by SMS via "其他手机号登录" or by WeChat, the one-click page stays open behind the app. After any successful login, whatever the method, that page should close. Otherwise the user is left facing a stale sign-in screen while already logged in.

Right now LoginHelper only calls authHelper?.quitLoginPage() at the start of a new sign-in attempt, and probably from its own token callbacks. Nothing closes the page when login finishes on a different path such as SmsLoginActivity or WeChat, so the dialog stays up. Those flows probably already post a LoginEvent on EventBus. Rather than have each flow reach into LoginHelper, I'll make LoginHelper subscribe to LoginEvent on the main thread. It should only quit the page when UserInfoCache.isValidLogin() is true, since the event could also fire in a state that isn't a valid login. LoginHelper is a singleton object, and the sign-in call can run many times, so I register inside it guarded by isRegistered to avoid a double-registration exception. Leaving it registered is fine, because quitLoginPage on a closed or null helper does nothing.

In the tests, the SMS login test should grab the sign-in dialog up front and assert it is no longer showing after the SMS activity finishes. The one-click test gets stronger too: it logs out and logs in twice, checking the same number maps to the same account each time.